Visibility calls across the EPG code pass bare integers, 8 and 0, to setVisibility, so a reader has to remember which number hides a view and which shows it. The calls should read by name instead, so the show/hide logic is obvious at a glance and easier to maintain.

In FilterFocusCallback, two handlers reset the favorites state and then toggle favorisIndicator and historyIndicator. The first hides both. The second hides favorisIndicator and shows historyIndicator. Each call passes a raw 8 or 0. Elsewhere a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers alone don't read well. I want to replace them with the named constants View.GONE and View.VISIBLE. They carry the same values, so behaviour does not change, and the null guards and the runAfterDrawerClose call stay as they are.

I'm doing this across the other callers in the same pass: ProgressViewHolder, GroupLabelConsumer, MultiTypeAdapter, BackgroundTask2 and more. In files that lack it I add the android.view.View import. This class probably needs a look too, to confirm View is imported. No new test is needed beyond checking that it compiles and that the indicators still toggle the same way when each handler fires.